When the privacy delegate blocks `NetworkInterface.getHardwareAddress`, it hands the caller a string placeholder. The real method returns a byte array, so callers can fail or misbehave when they read it. The blocked call should instead return a six-byte placeholder MAC, the same fixed 02:00:00:00:00:00 value.

Today, when `PrivacyAopDelegate` intercepts the hardware-address call, it marks the invocation as blocked and sets the result to the text "02:00:00:00:00:00". The comment beside it says the intent is to mimic the platform's fixed placeholder. `getHardwareAddress` returns a `byte[]`, though, so any caller that takes that result as a byte array probably hits a ClassCastException, or at least gets a value of the wrong type. The fix is to keep the same placeholder address and express it in the method's real return type: six bytes, 0x02 followed by five zeros. Converting the string at the call site is not an option, because the caller only ever sees whatever result the bridge returns.

The test in `PrivacyAopDelegateTest` currently compares the result to the string with `assertEquals`. That check now has to cast the result to `byte[]` and compare it with `assertArrayEquals` against {2, 0, 0, 0, 0, 0`}`, which means adding that import. The test should still assert that `callBeforeBridge` returns true and that `shouldBlock` is set, so it pins down both the blocking and the exact type and content of the placeholder.